The collage editor's view state uses unclear and clashing names. "selectedIndex" means the current layout in some listeners and something else in others, and the size-animation callback has to reach the view through the host activity. I want consistent names so that each callback reads and updates the right state.

Right now the size-animation runnable advances animationStep through collageView.hostActivity.collageView. It steps by one on the first frame and by the computed i after that. It applies getRatio(animationStep) to the matrix and, once animationStep reaches maxSteps, stops animating and sets the matrix to finalMatrix. It then invalidates the rounded-out rect of shapeArr[0] of shapeLayouts.get(selectedIndex). The trouble is that selectedIndex here is a layout index, while the rotation listener uses shapeIndex for the selected shape. With the reworked view, the layout list becomes layouts, the layout position becomes layoutIndex, and selectedIndex now names the selected shape.

So I update the references to activity, sizeAtStep, layouts and layoutIndex. I keep the stepping, the maxSteps cutoff and the final-matrix assignment unchanged. The risky part is the rename itself. If the old selectedIndex stayed in this runnable, it would index layouts by a shape position, which can be negative when nothing is selected. That is why the runnable has to use layoutIndex. The rotation and gesture listeners need the same pass. A test should run a ratio change to completion and check that animating ends false and that the matrix equals finalMatrix.